Two comments about the project's global variables are misleading. The doc block explaining that every static global starts as the shared WDVarNonAllouee placeholder sits after the first global, vWD_gsVersionMobile, so it reads as describing only the next field. The note on gnNomService says it is the only socket-related counter starting at 1, which is inaccurate. Fix both comments so readers are not misled about initial values. Runtime behaviour must not change.

Every global such as vWD_gsVersionMobile, vWD_gsConceptoFactura_Anticipo and vWD_gsVersionMobileT is declared as a static WDObjet set to WDVarNonAllouee.ref. trtInitProjet later replaces each with a typed value and registers it through ajouterVariableGlobale. The Javadoc describing that lifecycle comes after vWD_gsVersionMobile, so javadoc tools and IDE hovers attach it to vWD_gsConceptoFactura_Anticipo, and a reader may think vWD_gsVersionMobile is different. I'll move the declaration of vWD_gsVersionMobile below the comment so the block heads the whole group. I'm not rewording the comment or adding copies to each field, because one block covering the run of identical declarations is enough. Moving a static field initialiser within the same group of identical placeholder assignments does not change behaviour.

In the init code, gnNomService is set to 1, and its comment says the other socket-related counters start at 0. gnSocketPortNum does get setValeur(0). But gnSocketNextID probably also starts at 1, and gnPortMax probably at 0. I still need to check both initialisations in trtInitProjet before I name them. The comment should then say gnNomService matches gnSocketNextID, while gnSocketPortNum and gnPortMax start at 0. No code changes, so there is no new behaviour to test. If anything, a check that these globals keep their initial values after trtInitProjet would keep the comment honest.